Two problems in the chart factory. First, when a line chart is built from plain arrays with a second series on a right-hand axis (for example MW on the left and $ on the right), the right series comes out in the same colours as the left one. The two lines cannot be told apart, which defeats the point of a dual-axis chart. Second, sorting a category dataset breaks when one row has fewer values than another. Both cases should work, and tests should cover them.

When the array version of `createLineChart` gets right-hand data, it puts that data on the category plot as dataset 1 with its own axis. It never sets a renderer at index 1. In that case JFreeChart draws dataset 1 with renderer 0, and renderer 0 picks paint by series index, so series 0 on the right takes the same paint as series 0 on the left. Setting more series paints on renderer 0 would not help, because the row indexes overlap. Dataset 1 needs its own renderer whose paint differs from the left series. The test calls `getItemPaint(0, 0)` on renderers 0 and 1 and asserts they are not equal. Today it probably fails with a null renderer, and after the fix it pins down that the colours really differ.

For `sortDataset(dataset, boolean, boolean)`, the existing tests only use full rectangular data. A row that lacks a value for some column probably produces a null from `getValue`, and the sort code likely dereferences it. I'll make the sort skip missing cells. The new test uses two rows: `s0` holds 1 and 4, and `s1` holds only 2. After sorting with `(true, false)`, `s0` must read 4 at column "0" and 1 at column "1", and `s1` must keep 2 at "0". That pins both the gap handling and the fact that the short row isn't disturbed.

The related fixes elsewhere are separate pieces. These include the pie chart using the first category, a null check on `main_chart`, the "\n" in the error dialog, and Forward following text typed into the folder field. The pie and folder-field fixes have their own tests there, so this test file only needs `assertNotEquals` imported and the two cases added.